The share helper's scene fields, `friend` and `weixin`, are hard-coded as 0 and 1. Callers pass one of them as the first argument to `shareUrl`, and it goes straight into the request's scene. This only works while those numbers happen to match the WeChat SDK's scene values. They should track the SDK's own session and timeline scenes. Also, in both `shareUrl` overloads the parameter is named `weixin`, which hides the static field of the same name and is confusing.

Right now `friend` is 0 and `weixin` is 1. Both `shareUrl` overloads take an int named `weixin` and assign it to `req.scene` unchanged, so the meaning of those literals depends on them matching what `SendMessageToWX.Req` expects. The SDK already exposes `WXSceneSession` and `WXSceneTimeline` on `SendMessageToWX.Req`. I'll initialise the two fields from those, so friend sharing means a chat session and `weixin` means the timeline, defined by the SDK rather than by the numbers. I'm keeping the field names and their public static int shape so existing callers don't need edits. Renaming the fields or adding an enum would be neater, but it would touch every call site for no behavioural gain.

The parameter shadowing is the other problem. Inside each `shareUrl` the name `weixin` refers to the argument, not the static field. That makes `req.scene = weixin` read as if it always posts to the timeline. I'll rename the parameter to `scene` in both the resource overload and the Bitmap overload, and update the assignment in each, so they stay consistent. Callers passing raw ints keep the same behaviour whether or not those ints match the SDK's values, and call sites probably still deserve a look. A test should check that `friend` and `weixin` equal the two SDK constants, and that each overload puts exactly the passed scene on the request.